In the back-office registration dialog, two HTTP calls pass a bare `2` as the request method to `ServiceHandler1.makeHttpRequest`. A reader cannot tell which method that means. The calls should state the method by name so they are readable and do not silently break if the numbering changes.

Both network tasks in `RegisterBackOficeDialog` build a `hashMap` with fields such as `key` and `business_type`, or the email and terminal details. Each then calls `serviceHandler1.makeHttpRequest(url, 2, hashMap)`. The `2` is a magic number whose meaning lives only inside `ServiceHandler1`. It is probably the POST code, since these calls send form parameters. I replace it with `ServiceHandler1.POST` in both places. I still need to confirm that this constant exists and equals `2`; if it does, behaviour stays exactly the same.

Using the named constant is better than adding a local constant in the dialog, because it ties the call to the handler's own definition. If the numbering ever changes, the dialog follows it automatically. Other callers of `makeHttpRequest` in the project may pass literals too, and they are worth a look, but this change only covers these two. A test could check that both requests still go out as POST with the same parameters, and that the responses still parse into `jObj`.